On every price tick the account summary recomputes used margin, free margin and margin level. It never updates the open positions' profit or the equity. So while prices move, equity and the current P/L stay at whatever the last server snapshot said. Free margin and margin level are then derived from that stale equity, and the figures shown are inconsistent with live prices. After each tick, the profit of the open positions and the equity (balance plus credit plus that profit) should follow the new prices. The margin figures should follow from that equity.

Today refreshAccount in AppManager reads MarginCalculator.currentStanding and recomputes usedMargin through getTotalRequiredMargin. It then derives freeMargin and marginLevel from standing.equity as it already is. Equity and currentPL are copied through unchanged, so each tick only moves the margin side. The tick marks balance, equity and margin as stale, but equity is never actually worked out again. That is the bug: the margin level can reflect new prices while the equity it divides by does not.

The open deals live in TradeManager.positions. Each position can refresh its own profit at current prices with refreshPl and expose it as pl. I'll sum those, rounding the total to two decimals with Math.round(x * 100) / 100.0. The rounding keeps the value at cents, so the refreshed != standing check in refreshAccount doesn't fire updateStanding on floating-point noise. Equity becomes balance + credit + currentPL, and freeMargin and marginLevel use this fresh equity. The copy of the standing carries equity and currentPL along with the margin fields. I could trust a server-sent equity instead, but that is exactly what goes stale between ticks. Recomputing locally matches how the margin is already treated. With no open positions, the sum is 0.0 and equity is just balance plus credit. Margin level stays 0 when usedMargin is not positive.

I'll also update the class and function doc comments to say profit and equity are recomputed. I need to import TradeManager. A test should move a symbol's price with an open position. It should then check that currentPL equals the rounded sum of the positions' pl and that equity equals balance + credit + currentPL. It should also check that free margin and margin level are derived from that equity.